The method that puts the chat badge on the bottom bar keeps the enquiry tab in a local variable named `nearby`. The name is misleading, since the tab holds enquiries and chats, not anything nearby. The variable should be named for what it holds so the badge logic is easy to follow.

In `setBadgeNumberOfChatIcon`, the code finds the `BottomBar` in `rootView` and gets the tab with id `R.id.bb_menu_enquiry`. It sets that tab's badge to `chatCount` when the count is above zero and removes the badge otherwise. The logic is fine, but the local is called `nearby`. It was probably carried over from another tab and now suggests the wrong menu item. I'll rename it `enquiryTab` so it matches the id it is looked up by.

This is only a rename of a local inside one method. The lookup, the `chatCount > 0` condition, and the `setBadgeCount` and `removeBadge` calls all stay the same, so nothing outside the method is affected. There is no new edge case. A null tab for that id would behave exactly as before. A test, if one exists, should still check that a positive count shows the badge on the enquiry tab and that zero or a negative count removes it.